DispatchFunction2 no longer lines up with the types and members the rest of the project declares, so it does not build. It refers to selection, offset-mapping, text-value, request and mutex names that do not match the real declarations. The other dispatch class was brought into line in the same way. I want this file to reference the correct types, fields and methods so the project compiles again. The runtime behaviour of every branch must stay exactly as it is: offset mapping, the range checks, handle hiding, selection dispatch, mutex release and the layout modifier.

The selection branch of DispatchFunction2's invoke does the following. When z is false it maps the two offsets back through selectionController.offsetMapping. When the controller is enabled and the requested range differs from the current selection, it checks the bounds. If the minimum is negative or the maximum exceeds the text length, it hides the handle, resets the selection type and returns false. Otherwise it either collapses the handle or hides it and resets the type, then dispatches a selection update carrying the packed range. Other branches release a mutex by clearing its owner and calling unlock(null). The default branch builds a layout modifier from a remembered drag state and callbacks.

The problem is purely one of naming and typing. The code calls offsetMapping.originalOffset, but the mapping type in the project probably exposes transformedToOriginal. It reads textFieldValue.annotated.text, while the value class holds its string under content.content. It types the handle holder as HandleState and the selection type as SelectionMode. The controller's handleState field is probably a TextFieldSelectionManager, and the enum it takes for setSelectionType is probably HandleState with a None entry. The dispatched object should be UpdateEvent, built from the content field, and not SetSelectionRequest. The owner updater probably lives on MutexOwner and not on Mutex. In the composable branch, the code consumes a LocalSession that probably is not declared. I expect the intended local is UiLocals.LocalDensity, yielding a Density. Finally, SizeConstants.UNDEFINED_SIZE is declared as an AnimationVector, not a SizeValue.

I am choosing to retarget each reference to what the project actually declares. The alternative would be to add aliases or adapter methods, such as an originalOffset on the mapping or a SelectionMode enum. That would spread the mismatch into otherwise correct classes and leave two names for one concept. The companion change in DispatchFunction takes the same approach: it retypes holders to AndroidView, LayoutNode, SurfaceHandle, Deferred and Function1 and calls getCompleted. Keeping local variable names like handleState and session is deliberate. Renaming locals adds churn without changing meaning, even where session now holds a Density.

The edge cases are the ones the logic already encodes, and they must survive untouched. The offsets are mapped only when z is false. The bound uses strictly less than zero for the minimum and less-than-or-equal against the length for the maximum, so an offset equal to the length is still accepted. The length now comes from content.content instead of annotated.text, so I need to confirm those are the same string. An unchanged selection dispatches nothing. In the mutex branch the owner is nulled before unlock(null), and that ordering stays. I still need to check that TextFieldSelectionManager really has setVisible, setSelectionType and collapse(boolean), and that UpdateEvent's constructor accepts the content, a packed long and a nullable third argument.

A test should pin the selection branch. Feed it an offset mapping that shifts values, and check that mapping happens only when z is false. Check that an out-of-range request returns false, hides the handle and sets the None type without dispatching. Check that an in-range request with differing offsets and z false collapses the handle and dispatches one update with the packed range. Check that an identical range dispatches nothing. A smaller test can confirm that the mutex branch leaves the mutex unlocked with a null owner.